On a fresh install, push is switched on even though the preferences screen shows the push checkbox unticked. The two disagree, so users get pushes they never asked for. Push should stay off until the user ticks the box, matching what the screen shows.

When nothing has been stored yet, initAirMail reads R.string.pref_airmail_enabled from Prefs with a default of true, so PushManager.enablePush() runs on first launch. The preferences screen shows that same key unticked when it has no stored value. So the screen's starting state and the code's default do not match, and push is on while the UI says it is off. I'll change the fallback in initAirMail to false, which leaves enablePush for users who have actually ticked the box. I'll also reword the Javadoc, which still says push is on unless the user turned it off. I'll keep the fallback in the code rather than write a value into Prefs at first start, because writing it would hide whether the user ever chose.

Users who already stored true or false are not affected. The change only matters while the key is unset. I should check whether other code reads this key with its own default and align it if so. A test should run initAirMail on a fresh process and confirm that push stays disabled. It should then tick the box and confirm that push turns on.